The top-ten leaderboard screen talks to Firebase through calls with unclear one-letter names (a, b, c) that don't match the documented Realtime Database API. Nobody can tell from reading it what the screen queries, how it listens, or how it cleans up, and it probably won't build against the real SDK. The screen should use the real Firebase API names and keep its current behaviour: load the top_ten node ordered by rank, mark the current user's row, show a toast if loading fails, and stop listening when the view is destroyed.

Right now the fragment gets the database with FirebaseDatabase.c(), the node with database.a("top_ten"), and attaches a listener with topTenRef.a("rank").b(...). Its callbacks are both named a, and snapshot access goes through dataSnapshot.a() and player.a("username").a(String.class). In onDestroyView the listener is detached with topTenRef.c(rankListener). Going by the arguments and the comments, these map to getInstance, getReference, orderByChild, addValueEventListener, onDataChange, onCancelled, getChildren, child, getValue and removeEventListener. The two overloads named a in the anonymous ValueEventListener are told apart only by parameter type, which makes the code hard to follow.

I'm renaming the calls one for one and leaving the logic alone. The list is still replaced on each update, the current user is still matched by username ignoring case, and a failed load still shows the toast and calls activity.showContent(). A wrapper or helper around these calls would be more work without making anything clearer. The same renaming is needed in LeaderboardFragment, RankListener and MainActivity, which use the same style for queries, FirebaseAuth's current user, remote config, messaging and Firestore, so the files should change together. Otherwise some classes would implement the real interface and others wouldn't.

One point still needs a look. The listener is added to the orderByChild("rank") query but removed through topTenRef itself. I should check that removeEventListener on the plain reference really detaches a listener that was registered on the query. A test should check that onDataChange builds one PlayerStats per child with its username, score and rank, and flags the current user's row. It should also check that onCancelled shows the content, and that after onDestroyView no further updates reach the adapter.